Every screen that calls the backend decides whether a request succeeded by comparing the response code to the literal "00000". That string is typed out again in HPActivity's five callbacks (user info, average comment score, bank list, wallet, service areas) and in many other activities. There is no single place that says what success means. A typo in any one copy would quietly turn a good response into a failure, and a change to the code would mean hunting through every screen. The wanted outcome is one shared definition of the success code used by all these checks, with no change in behaviour.

Right now each onResponse in HPActivity calls response.getRspCd().equalsIgnoreCase("00000") and only then acts. On success the callbacks do these things: update the cached User with the real name, ID number, average score and total orders; hand the bank list to BankManager; save the isHaveBankMes flag depending on whether getCapCorgName is empty; and reset and fill isHaveServiceArea from the page list. The same literal shows up in the order, goods, delivery, search and assistant screens. Some of those even have comments repeating "00000" in their prose. The root issue is simply a magic string copied everywhere.

I'll reference a single named constant, HttpRspCd.SUCCESS in the com.soltelor.ljy.astmct.request package, from each check, and import it. The other idea would be a helper such as isSuccess(response) on a base bean. That would change the call shape in dozens of places and needs a shared bean supertype, which I'd still have to confirm exists. A constant keeps each condition's form intact, including equalsIgnoreCase, so the edit is mechanical and easy to review. The constant's value has to be exactly "00000". Otherwise every screen breaks at once.

Edge cases stay as they are, and I'm not trying to fix them here. getRspCd() returning null still throws inside the existing try blocks in HPActivity. In screens without a try, such as McOrderExpressDeliveryActivity, it would still throw. Ignoring case has no effect on a string of digits, so keeping equalsIgnoreCase costs nothing.

Beyond this file, every activity that compares against "00000" needs the same replacement and import. I should also search for looser variants like equals("00000") or other literal codes so none are left behind. A useful test asserts that HttpRspCd.SUCCESS equals "00000". Another feeds a success and a failure response into one of HPActivity's callbacks and checks that the user cache or SPCache flags update only on success.